The login-method screen (the layout offering WeChat and QQ login) no longer builds against the reworked SDK core. The response, annotation, dialog and callback types it uses have moved or been renamed. The progress helpers on the base layout are renamed. The plugin checks and login-finishing calls it relies on are gone. The screen needs to follow the current APIs so it compiles and behaves as before. Tapping QQ or WeChat login, cancelling the spinner, and a QQ login that fails or is cancelled must still report the right result back to the game.

This layout talks to many parts of the SDK. It takes ConfigResponse from the old business.http.response package and is tagged with @ResLayout(resName = ...). It overrides getSProgressDialog to return an SProgressDialog and calls showProgress/hideProgress. It checks plugins with isRealObjNull and checks QQ with AppInstallChecker.isQqInstalled. Its QQ listener implements QqLoginCallback with onQqLogin(openId, accessToken, payToken), onQqError and onQqCancel. On failure it calls SdkManager.finishLogin(activity, false), and on cancel it calls cancelLogin(activity). The core has been reshaped around all of these. The base listener now declares showLoading/hideLoading next to getSProgressDialog, which returns a ProgressDialog. The annotation is now LayoutRes with a plain value. The response types live under business.net. The shared login callback is LoginCallback with onSuccess(appId, openId, token), onFailure and onCancel. So this file no longer compiles.

I want to follow the sibling LoginLayout, which is moving the same way, and keep behaviour the same. I keep the method name getSProgressDialog because the new BaseListener still declares it under that name. Only its return type changes to ProgressDialog. Inside it, cancelling the dialog still hides the spinner and sets loading = true, now through hideLoading. The WeChat broadcast path keeps the same shape. It shows a loading message while it swaps the code for a token, hides it in the callback, and then stores the token and logs in with it.

For the plugins, isRealObjNull becomes isSdkMissing on both WechatPlugin and QQPlugin. WebPayPage also moves to isSdkMissing, though from getPayApi().isNull() rather than isRealObjNull. I leave the existing "RealObj is null" toast text as it is. For the QQ install check I use a QQ-specific helper in common.utils instead of AppInstallChecker.isQqInstalled. WebPayPage now calls AppInstallChecker.isWeixinInstalled, so that class probably no longer offers the QQ check the way this file expects. I keep the AppInstallChecker import in case the WeChat branch still uses it. The import list should get a look once it compiles.

The QQ callback is where the meaning changes, not just a name. The new onSuccess hands over appId, openId and token rather than openId, accessToken and payToken. So presenter.loginWithQq now receives (appId, openId, token). I still need to confirm that the presenter's signature and its request body take those three values in that order. If it still posts a payToken field, that needs fixing there. On the end of the flow, SdkManager no longer splits finishLogin and cancelLogin. Both paths set the status on the shared LoginResult first (FAIL with the error message, or CANCEL) and then call onLoginDone(activity). This order matters. onLoginDone probably reads the result to choose what to tell the game, so the status must be set before the call. SdkManager tracks finished activities in a weak set, which probably guards against closing the same activity twice. That is worth confirming, because a QQ error followed by a cancel could otherwise report twice.

Other pieces have to move together: LoginLayout, BaseRelativeLayout, BaseListener, WebPayPage, the presenter, the QQ plugin that calls the callback, and whatever else still imports the old http package or the old annotations. The annotation processor or reflection reader also needs to understand LayoutRes with a bare value, or the layout will not inflate.

A test should cover several behaviours. A QQ onFailure leaves the login result at FAIL with the given message and ends the login. An onCancel leaves it at CANCEL and ends the login. An onSuccess passes appId, openId and token through unchanged to the presenter. QQ login with QQ not installed shows the not-installed tip and never reaches the plugin. A missing plugin shows the toast. Cancelling the progress dialog hides it and sets loading to true.